The placeholder MultithreadEventExecutorGroup has no timed awaitTermination(long, TimeUnit). Since it ultimately implements the executor-service contract, it is incomplete for code that waits on termination with a timeout. Those calls should resolve and be modelled like the other lifecycle queries, so the analysis stays sound.

Right now this class models shutdown state with fixed answers. isTerminated, for example, writes this into AbstractLibrary.instance.libraryPointsTo, calls doItAll and returns true. The timed wait has no counterpart here. Callers of awaitTermination(long, TimeUnit) on an event executor group therefore have nothing concrete to land on, and the TimeUnit argument never reaches the shared points-to field. The same gap covers other java.util.concurrent methods that take TimeUnit. Those are being filled in alongside: the timed invokeAll/invokeAny and the schedule variants in AbstractEventExecutorGroup, and the Future methods in the Future and Promise stubs.

I follow the existing convention. The unit argument goes into libraryPointsTo, then this, then doItAll runs, and the method returns true. Returning true matches isTerminated, so callers that loop until termination never spin. The long timeout is a primitive, so the points-to model has nothing to record for it. The class needs the TimeUnit import. A check should confirm that the class now satisfies the interface and that the argument flows into libraryPointsTo.